The base element type in the TorlaNix package is named TorlaNix_2. The name says nothing about what the type is, even though the game array, menus, scrolling views, actions and managers all use it. It should be called AGElement, like the other AG-prefixed engine types such as AGComposedElement. Every reference should use that name so the code reads clearly and stays consistent.

AGGameArray extends AGArrayList<TorlaNix_2>, overrides add(TorlaNix_2), and walks its elements in addSizeToArray using the same type. Nothing is wrong with the behaviour. The problem is the name: TorlaNix_2 does not say that it is the base drawable element, while sibling types such as AGComposedElement and AGIcon follow the AG naming. I could add a subclass or an alias named AGElement and keep the old type. Java has no type aliases, though, and a subclass would leave two names for one concept. Generic signatures like AGArrayList<TorlaNix_2> would also not accept AGArrayList of the subclass. A straight rename of the type is cleaner.

The rename touches the import, the generic parameter, the add override and the local variable in addSizeToArray. The method bodies stay the same, including the ratio recomputation after each add and the save and restore of the rotation angle. Every user has to move together: Enhancers, AGActAddElement, AGViewScrollingElement, AGArraysManager, AGGM, AGMainViewInterface, and probably more. The element class itself must be renamed too. The test is mainly that the project compiles with no remaining references to TorlaNix_2. Existing behaviour tests of AGGameArray should pass unchanged.